Dark mode does not survive an app restart. The settings switch stores the choice, but a freshly started app comes up in the default mode, and the switch no longer matches what is shown. On every launch the app should open in the day/night mode the user last chose.

FavoritesViewModel already takes a DayNightModeStatus in its constructor, but it never keeps it, so nothing the activity can reach knows the stored mode. The dark mode toggle writes "day_night_mode_prefs_key" to the preferences. On a cold start, though, AppCompat's default night mode is back to its initial value. I plan to hold getDayNightModeStatus in a public final field, the same way the other dependencies are held. I will give DayNightModeStatus a way to read the stored boolean, defaulting to false. In BaseActivity, mainViewModel is created before super.onCreate, so the mode can be applied there with AppCompatDelegate.setDefaultNightMode, and the first layout then inflates in the right mode. Doing it later would mean recreating the activity.

The assignment does not affect the sportsManager ordering comment. A test should turn dark mode on, clear AppCompat's tracked activities, reset to MODE_NIGHT_FOLLOW_SYSTEM, and start the app again. It should then assert that the configuration is night and the switch is checked.